When an operator one-key login request throws partway through, the error is only logged and the caller's callback never hears back, so the login flow can hang. Callers should always get a failure callback. Separately, the lazily created singletons can be observed half-built by another thread.

In CtccOneKeyImpl.preGetAccessToken the whole SDK call sits in a try block whose catch of Throwable only writes a debug line through VerifyLogger. Once anything throws before the operator SDK's own listener runs, neither success nor failure reaches the callback. I want the catch to also call callback.onFailure with a VerifyException wrapping the throwable under ErrorCode.C_CLOUD_OBTAIN_OPERATOR_TOKEN_ERR. That way the caller gets a failure with a code it can act on, and the stack stays attached. One case needs a look: if the throw happens after the listener has already fired, the callback could be called twice. I should check whether callers tolerate that.

getInstance does double-checked locking on a plain static field. Without volatile, another thread can see a non-null reference before construction finishes, so I mark the field volatile and extend the doc comment to say so. The Cmcc and Cucc classes need the same two fixes. A test should make the SDK call throw and assert that onFailure gets that error code and cause.